The nearby ranking screen no longer fits the shared SDK utilities or the list widget's listener API. Toasts, logging and the pull-to-refresh list now go through unified helpers. The screen should refresh and handle its no-network state through those helpers. It should behave as before: an automatic first refresh, an error view when the list is empty, and an error toast when data already exists.

Today NearbyActivity implements PtrListView.OnRefreshListener and registers itself with setOnRefreshListener. It logs with Logger.debug and shows the network-error toast through ToastUtils.show. The PtrListView widget now exposes a single OnLoadListener interface with both onRefresh and onLoadMore, registered via setOnLoadListener. The other callers in the SDK (LeaderboardActivity, FtnnGameSDK, PopupClickListener) are moving off ToastUtils to AppUtils.showToast, and their Logger calls are moving to logInfo and logError. This screen should follow the same conventions so the code stays uniform and the old helper can be dropped. Whether anything still needs ToastUtils or the old Logger methods needs a look before removing them.

I'll switch the interface to OnLoadListener and call setOnLoadListener(this). The existing onRefresh override should still satisfy it. Because the interface also declares onLoadMore, the class must provide that method, which I still need to check. Pull-load is disabled here with setPullLoadEnable(false), but auto-load is enabled. In the widget, startLoadMore returns early when pull-load is disabled, so onLoadMore probably stays unreached, but it must still compile. For logging I'll use Logger.logDebug in showNoNetworkView, and AppUtils.showToast replaces the toast in the has-data branch. A test should confirm that autoRefresh triggers onRefresh through the new listener, and that showNoNetworkView shows the right view when the adapter is empty and a toast otherwise.